Screens that bind variables to their layouts take their variable ids from a separate `bindingVariables.BindingIds` holder instead of the app's own data-binding ids. DubberListFragment and the other screens should use the ids the project's data binding exposes, so that bound values reliably reach their layouts.

DubberListFragment builds its DataBindingConfig for R.layout.dubber_list_fragment. It passes the view model under BindingIds.mVm and registers the refresh listener, the load-more listener and the adapter under BindingIds.listener, loadListener and dubberListAdapter. The binding implementation that setVariable dispatches to compares ids against the same holder. Any unknown id makes setVariable return false rather than throw. The cause is the reliance on a separate id holder rather than com.template.cut.BR, the project's data-binding id class. I switch to BR and keep the variable names, since the layouts and the setVariable checks already use them.

A partial switch would leave the ids out of step between caller and binding. So every activity that uses BindingIds has to move too: PeascodActivity, TaskVideoActivity, SyjInfoActivity, BuyMaterialActivity, SoundCloningActivity and CloudCutVerityActivity. DubberListFragmentBindingImpl also needs the same switch, covering its setVariable checks, its notifyPropertyChanged calls and its `_all` checks. Other users of the holder still need a search. BuyMaterialActivity uses mVM while others use vm or mVm, so each of those BR fields must exist. A test should inflate the dubber list layout and check that the view model, the adapter and both listeners are all bound.